The door lock resource does not compile. It refers to nested types with dollar-sign names such as UIResource$UIState, UIResource$ClientResource$DoorLockResource, AbstractUIRestService$SiteEvent and DoorLockResource$Formatter, and it imports two of them. The compiler resolves none of these. The icon and status-text formatter it calls is not defined anywhere in the source either. The class needs to build again using ordinary nested-type references. Door lock icons, status texts, commands and event rewriting must behave exactly as they do now, because the UI depends on these values. Sibling resources such as the door resource need the same treatment.

DoorLockResource implements the client door lock endpoint. It lists locks, returns a single lock, posts lock and unlock values, and rewrites "lock" events into "1" or "0". Throughout the class, nested types are written in a form the compiler cannot use. A dollar sign is a legal identifier character, so a name like UIResource$UIState is read as a top-level type with that literal name. No such type exists. The same goes for the interface the class implements, the SiteEvent and SiteEvents types it imports from AbstractUIRestService, and the static call UIResource$ClientResource.getActionForCommand. The class therefore fails to compile even though its logic is sound.

The straightforward fix is to write each of these as a qualified nested reference: UIResource.UIState, UIResource.ClientResource.DoorLockResource, UIResource.ClientResource.getActionForCommand, AbstractUIRestService.SiteEvent and AbstractUIRestService.SiteEvents. AbstractUIRestService is already imported, so the two dollar-sign imports can simply go. I could instead import each nested type and use its simple name. I prefer the qualified form because it keeps the outer type visible at every call site, which matters in a class that mixes UI state, client resources and REST service events.

The calls to DoorLockResource$Formatter.formatIcon and formatStatusText are a different problem. Renaming them is not enough, because the formatter has to exist. I'll define it as a public static nested class Formatter inside DoorLockResource so that DoorLockResource.Formatter resolves. Its behaviour has to match what the item builder expects. formatIcon checks Utilities.isInOnlineState. When online, low battery wins and returns "devStatLowBatt"; otherwise it returns "devStatOKlock" when locked and "devStatUnlocked" when not. When not online, it defers to Utilities.buildNonOkIcon. formatStatusText follows the same pattern. Online, it picks STR.LOCK.STATE.LOCKED or STR.LOCK.STATE.UNLOCKED and, on low battery, prefixes STR.DEVICE.HEALTH.LOW_BATTERY followed by ", ". Offline, it uses Utilities.buildNonOkStatusText. The order matters: the low-battery icon overrides the lock icon, but the low-battery text is prepended, not substituted.

I'll leave ItemList$Item as it is in this pass. It is imported from the data package as a type of its own and is used the same way in other resources. Whether it really exists under that name still needs a look before the build goes green. Nothing in the endpoint logic should move. That includes the 403 in beforeEndPoint, the null return from get when Z-Wave is off, the 202 "1.0-OKAY", and registering expectEvent only after the post returns. Only names and the new nested class change here. I'll also drop the blank lines inside the import block while I'm there.

The same dollar-sign pattern appears in DoorResource, with UIResource$UIState, the implemented interface, and DoorResource$GdoStateFormatter, including a comment that names it. Those need the same conversion. Other resources in the package probably do too, so the build won't be clean until every sibling is converted.

Tests should pin the formatter, since it is the only new code. Online with low battery should give "devStatLowBatt" whatever the lock state. Online and locked should give "devStatOKlock", and online and unlocked "devStatUnlocked". Offline should match buildNonOkIcon. For the text, I'd check that locked with low battery yields the low-battery string, a comma and space, then the locked string, and that offline yields buildNonOkStatusText. A smoke test of processEvents should confirm that "LOCKED" in any case still becomes "1" and anything else becomes "0".